Resolving a file path from an image content Uri reads a fixed column position from the query result and assumes a first row exists. When the provider returns a different column order, no data column, or no rows, this gives a wrong path or crashes. The path should come from the image data column, and should be null when it can't be found.

Today, when the query cursor is non-null, the method calls moveToFirst without checking its result and then reads cursor.getString(1). Column 1 means something only if the projection happens to put the path there. That is probably fragile across providers and projections. If the cursor is empty, getString throws. The fallback to imageContent.getPath() only covers a null cursor.

I'll look up the column by name with getColumnIndex(MediaStore.Images.Media.DATA), which needs the MediaStore import. I read the value only when the index is non-negative and moveToFirst succeeds. Otherwise pth stays null. I'm not falling back to getPath() in those cases, because a content Uri's path isn't a filesystem path. Callers of this method still need a look to confirm they handle a null pth. The cursor is still closed in every branch.

Tests should cover four cases: a cursor whose data column isn't at position 1, a cursor with no data column, an empty cursor, and a null cursor that still falls back to getPath().